When the SDK config comes back from the server, its core section is never applied. Settings such as gzip for long request bodies therefore never take effect in a booted game. The served core section should become the live core setting, and a config without that section should clear it.

Right now loadSdkConfig in ZenApp is private. On success it only posts an SdkConfigLoadedEvent carrying the raw JsonObject. Nothing writes coreSetting from that response, so the core flags the server sends, such as isGZipEnabled, are probably never seen by the HTTP layer.

The fix is to read the module key for SDKModule.ModuleType.ZENCore out of configJson and deserialize it with Gson into CoreConfig. I do this before the event is posted, so listeners already see the updated setting. I assign the result directly. If the section is missing, the safe-call chain yields null, and coreSetting is reset rather than keeping a stale value. A failed load leaves coreSetting as it is.

I also make loadSdkConfig public so a test can trigger a reload against a local server after pointing serverInfo there. A test should load a config with a core section that enables gzip. It should then check that a long post goes out with Content-Encoding gzip and that the body decompresses to the original JSON. Finally it should reload a config with no core section and check that coreSetting returns to null and requests go out plain.